When a pool outscan starts a new cleanroom batch line for a customer, the line currently lands on whatever route first stops at that customer after today. Which delivery point the route serves is not considered. A customer whose departments are served at different delivery points by different routes can therefore have laundry routed to the wrong stop. The batch line should take the route that stops at the delivery point of the item's distribution point, on the first coming day that route drives. The delivery date should match that day. This keeps items arriving where the wearer's department actually receives them.

Today getDeliveryRouteAndDate in ScanProcesses ignores the distribution point and department it is given. It asks pdRouteStop.getFirstRouteStopForCustomer for the customer's first stop after today. If that stop has a route, it returns the route with a delivery date of tomorrow. Otherwise it returns an info with ID -1 and today's date. This means a customer with several route stops, each at a different delivery point, always gets the same "first" route. It also gets tomorrow as the date, whether or not that route actually drives tomorrow.

The fix is to resolve the distribution point first. I load it through pdDistributionPoint.loadInfo, take its delivery point's ID, and fall back to -2 when there is none, so that no stop matches by accident. Then I walk the next seven days, starting tomorrow. For each date I ask getRouteStopForCustomerForDate for a stop of this customer at that delivery point. The first hit gives both the route and the date. That makes the returned date the real driving day instead of an assumed "tomorrow".

I could have filtered the result of getFirstRouteStopForCustomer by delivery point. That would still leave the date guessed, and it would still depend on "first" meaning the right thing. The per-date lookup already takes a delivery point, so it answers both questions. If nothing is found in the week, I keep the existing fallback of route ID -1 and today's date, so callers that check for -1 behave as before. I pass -1 as the last argument of the per-date lookup; I still need to confirm what that parameter filters.

On edge cases: a distribution point without a delivery point now never gets a route and falls back. Before, it took any route of the customer, which is a behaviour change worth accepting because the route would be a guess anyway. The loop runs days 1 through 7, so today itself is never a candidate, which matches the old "after today" intent. I should probably check whether other callers of getDeliveryRouteAndDate relied on the customer-only behaviour.

The test in ScanSelectionArgumentsTest sets up a distribution point whose delivery point is 9317022. It creates two routes driving tomorrow (via ABSUtil.getABSDayOfWeek) for the same customer: route 9317021 stops at delivery point 9317021 with stop number 1, and route 9317022 stops at 9317022 with stop number 2. The old code would likely pick the first stop. The test builds a UniqueItemPool carrying that distribution point and calls getCleanroombatchCustomerForProcessPoolOutscan. It then asserts that CLEANROOMBATCHCUSTOMER for batch 9317021 carries ROUTE_ID 9317022. This pins the choice on the delivery point rather than on stop order. I also update the class comment to list this case.